The concrete cafe API class is named CafeApi2, which reads like a leftover version suffix and says nothing about its role next to the CafeApi interface. Rename it to a descriptive name across the app, so callers and readers can tell the interface from its HTTP-backed client. Behaviour should not change.

CafeApi2 extends ApiClient and implements CafeApi, and it is the only concrete cafe API the tasks use. CafeProfileLoadTask builds one to call getCafeAndBoards, and other tasks hold it either through the CafeApi interface or as the concrete type. The "2" suffix hints at a successor to an older class, but nothing else carries that meaning. A name that puts it next to ApiClient and the interface, CafeApiClient, makes its role plain. I'm renaming the class outright rather than keeping a deprecated CafeApi2 alias. Everything that uses it is inside the app, so an alias would only keep the confusing name alive.

This is a pure rename, so every reference has to move along with it: imports, declarations and constructor calls in the profile, join, invite, board picker, banner, recommend and new-post tasks. ManagersQuery also holds the client as its owner type. I still need to check the remaining places that refer to CafeApi2, including any in comments. No test needs to pin behaviour down. A clean compile with no CafeApi2 left is the check, and the existing task tests should pass unchanged.